The Venom transaction handler and its neighbouring code lean on helpers and signatures that do not line up with the rest of the project. Examples are a placeholder call in the expiry path, a three-part string helper and a wrong DTO argument name. As a result the browser's Venom send and prepare paths are poorly typed or do not build. I want the handler consistent so callers get concrete result types instead of Any.

When a pending message with a matching hash (compared ignoring case) expires, `VenomTransactionHandler` calls `TransactionDefaults.create(null, 6)` and throws the result away. It then emits a null transaction. That call does nothing useful, so I am replacing it with a plain debug log. The sibling repository handler makes the same change from `ExpiredMessageHandler.handle(null)`. `onMessageSent` takes a non-null `Transaction`, but the flow carries nullable transactions, since expiry emits null. The callback interface probably declares it nullable, so I need to check that the override matches. The contract-state notification is built with `MiscUtils.concatThree`. I will write it as ordinary concatenation of the prefix, the Gson JSON and ")", which is the same text with no extra helper. I also need to pass the state under `contractState`, which is probably what `ContractStateChangedDto` names its field.

Other files change with this. `BrowserRepositoryImpl` should return the real flow and pair types rather than Any. The repository handler should use the `toContractStateDto()` extension. A test should check three things: expiry emits null paired with the handler, a sent message emits its transaction, and the notification string matches the `__fenbenia_receive("everscale",` … `)` format exactly.